In deduction mode, a step score of 0 is quietly turned into 1, and the view model's stored step keeps that 1 afterwards. If the user switches back to add mode, or the list is rebuilt, the step is no longer 0. The zero-step list is lost and the user's setting is changed behind their back. Building the score list should not alter the configured step.

The score-list builder checks whether deduction mode is on (scoreModeAdd is false) with mStep at 0, and if so assigns 1f straight to mStep. That is a side effect on state that probably backs the user's configured step. Any later call, for example after toggling back to add mode, sees 1 instead of 0. So the add-mode branch that lists maxScore, 0, topDefault and the custom and history entries never runs again, and whatever reads mStep elsewhere also gets the altered value.

My fix is to copy mStep into a local calcStep at the start of the list build. The deduction-mode substitution goes onto the local copy, and the zero check and the deduction repeat loop (maxScore / calcStep, with the (it + 1) * -1 * calcStep entries) read calcStep. I don't want to move the zero-to-one rule somewhere else, such as the setter, because add mode needs 0 to be a real value. A test should build the deduction list with step 0, then switch to add mode and check that mStep is still 0 and that the zero-step list comes back.